The traffic-over-voice notifications fragment inherits from `BaseApplication`, which is not a fragment base. Because of that it does not get its dependencies injected the way the other traffic-over-voice and meteo fragments do. Its layout name also lacks the `fragment_` prefix those screens now use. It should follow the same injected-fragment pattern and naming so the screen builds and gets its dependencies wired.

`TrafficOverVoiceNotificationsFragment` extends `BaseApplication()`, which is an odd superclass for a class that overrides `onCreateView`. Nothing in its declaration ties it to a component, so its `@Inject` fields probably never get populated. In `onCreateView` it inflates `R.layout.traffic_over_voice_notifications` with attachToParent false. It then assigns `viewModel` and sets a lifecycle owner so LiveData expressions refresh. Its sibling fragments, such as `TrafficOverVoiceFragment` and `TrafficOverVoiceResultFragment`, are moving to `InjectedFragment`. Each of them overrides `inject(component: Any)` by casting to its own component type and calling a dedicated inject method. I want this fragment to match them rather than invent a separate mechanism.

So I switch the base to `InjectedFragment`. I cast the component to `TrafficOverVoiceNotificationsFragmentComponent` and call `injectTrafficOverVoiceNotificationsFragment(this)`. That component interface still needs a look to confirm it declares that method. Wherever the component is handed over must also pass the right type, or the cast throws at runtime.

The layout moves to `fragment_traffic_over_voice_notifications`, so the XML file must be renamed to match. With data binding, the generated class name normally follows the file name. I need to check that the layout declares a class override, or `TrafficOverVoiceNotificationsBinding` may no longer exist. A test should launch the fragment, confirm the injected fields are set, and confirm the binding's `viewModel` is bound.